On the device info selection screen, pulling to refresh a manufacturer, message protocol, communication type or gas detector report frequency list makes later picks unreliable. After a refresh, tapping a row can return the wrong entry, because the stored choices keep growing while the visible list is rebuilt. Separately, when any of the list requests fails during a pull refresh, the refresh indicator never stops spinning. I want each reload to leave the stored choices matching exactly what is shown, and any failed refresh to end visibly as a failed refresh instead of hanging.

Right now `handleData` reads the intent extras, sets `currentActivityType`, works out the server list name with `getInforListType`, and calls `getInforList`. On success, `getInforList` passes `bean.result` to `handleIDNameRespData` and then appends the same result to a typed array picked by activity type, such as `mManufacturer` or `mMessageProtoc`. The existing comment admits these arrays are appended to and never cleared in this class. Their positions only line up with `mDataList` while they hold a single response. Once the same list loads a second time, which probably happens on pull refresh, the typed array holds old and new entries back to back, and a position taken from the list points at stale data.

The second problem is in the `failed` callbacks. They hide the loading dialog only when `isRefresh` is false and then show the error message. Nothing else ends a running pull refresh, because only the handle…RespData methods finish it. So a failed refresh leaves `mRefreshLayout` stuck in its refreshing state. The same pattern repeats in every request method in this class, and in the matching request callbacks in the other file that changes alongside this one.

For the arrays, I want to clear the right one where `handleData` picks the activity type, just before the request goes out. That branch is the one place that already sets each activity type before its request goes out. Clearing there means every load, first or repeated, starts the typed array empty, and the success handler's append then fills it with exactly one response. The four arrays that need this are `mManufacturer`, `mMessageProtoc`, `mCommunicationArr` and `mGasDetectorFreArr`. The comment beside the append also needs updating so it says the arrays are cleared in `handleData`. One case still needs a look. If a refresh fails after the clear, the typed array is empty while `mDataList` keeps its earlier rows, so I should check how taps behave in that state.

For the refresh indicator, each `failed` callback gets the same addition: if `mRefreshLayout.getState()` is `RefreshState.Refreshing`, call `finishRefresh(false)`. I check the state instead of finishing every time because many of these requests run as initial loads, where `isRefresh` is false and the loading dialog is used instead. Finishing only while refreshing leaves those loads alone and marks a real pull refresh as failed, not successful. Passing false keeps the layout from reporting success for a load that produced nothing. I keep the existing `hidenLoading` guard and the `showErrorMessage` call as they are, so the user still sees the error text.

I add this to every request method's failure path, not just `getInforList`, because each one can run under a pull refresh. If I missed one, the spinner would still hang for that list type. The other file's callbacks get the identical guarded call so behaviour matches across both.

A test should load one of the four list types, trigger a refresh that succeeds, and assert that the typed array's size equals `mDataList`'s size and that the item at a given position is the one displayed. It should also make a request fail while the layout is refreshing and assert that the refresh ends as failed. Finally, it should confirm that a failed initial load with `isRefresh` false hides the dialog and does not call `finishRefresh`.